When NetSDK_SystemVersionInfo is serialized to XML, every double underscore in the output becomes a single one. That includes version strings and other values that really contain "__", so the device receives altered version info. Only the escaped root tag name should be restored to RESPONSE_PARAM. Everything else must pass through unchanged.

Today the serializer calls mXStream.toXML(this) and then runs replaceAll("__", "_") over the whole result. XStream escapes '_' in element names as "__", so this undoes the escaping, but it does it everywhere. Any attribute or text value with a literal double underscore, such as a version string, gets collapsed as well. The fix is to target the tag name rather than every double underscore. I'll match an opening angle bracket, with an optional slash, followed by RESPONSE__PARAM, and restore RESPONSE_PARAM while keeping the captured prefix.

I'm not changing the XStream naming config. That would touch other users of the same setup, while the narrow regex fixes only this output. There is one edge case. If other element or attribute names in this class's XML also contain underscores, they will stay escaped after this change, so the aliases need a check. A test should serialize an instance whose version field contains "__" and assert that the value survives intact and that both root tags read RESPONSE_PARAM.